The diamond exchange screen refers to names that do not match the code it uses: the dialog's confirm callback, the scope call that starts the state collectors, and the fields read from the withdraw success state. It should use the real names so the screen builds and shows the user's withdraw info after confirmation.

Right now `ExchangeDiamondsActivity` opens an `ExchangeDialog` for a tapped item and hooks selection onto `setOnExchange`. It starts its collectors through `lifecycleScope.b`, a name whose meaning is unclear. On the success branch it fills `balanceText`, `cashText` and `rateText` from `it.bean.diamondCount`, `cashAmount` and `exchangeRate`. These probably do not line up with the real APIs. I plan to use the dialog's `setOnClick` and keep `viewModel.selectItem` inside it, so selection still happens only on confirm. I will start the collectors with `launchWhenCreated`, in place of the `lifecycleScope.b` that `BuyDecorationGiftDialog` also uses in its `initViewModel`. I could move to `repeatOnLifecycle` instead, but that would change when collection stops and restarts, so I am not doing it here.

The success state exposes `data`. I will read `title`, `withDrawDesc` and `withDrawRate` from it. One thing to check: `setText` with a non-String value could be taken as a resource id, so these field types need a look. A test should confirm two things. First, tapping an item does not select it until the dialog is confirmed. Second, a success state makes `userInfoContainer` visible and fills the three text views from the matching `data` fields.